The customers page has two reports that nothing checks yet: lost customers (lr_cusRun) and average spend per customer (lr_cusOnlyPrice). Both should be worked out from the shop's repair orders. A customer whose last repair is far enough in the past should be listed as lost, together with how many days they have been away. Customers who came recently should not be listed. A longer time window should drop customers who have not been away that long. The spend report should show each customer's average and totals in yuan. Without a test, a wrong threshold or a wrong average could go unnoticed.

The existing test class covers the new-customers report, which opens from its rows, and the mini program's fan list. The lost-customer and average-spend reports on the same page are not exercised. Both depend on the "serrepair" records the stub server holds, so the clearest check is to shape those records and read back what the activity shows. I still need to confirm that the stub answers these two reports from the repair orders rather than from canned rows.

For data, I reuse the first seeded repair, which probably belongs to 张三. I give it customerid 5, an entrydate 100 days before LocalDate.now() so it never goes stale, and an amount of 500. I then add two repairs for a second customer, 李雷 (customerid 6), with amounts 300 and 100 and no entry date, so he counts as recent. In the lost report, tv_allQty should read 1, 张三 should appear, "100" should appear (probably the days away), and 李雷 should be absent. Clicking tv_twoMonth must then drop 张三. The assertion message records that he has been away 100 days, not 180, so that filter is the longer window even though its name suggests otherwise. That naming is unclear and worth a second look.

After going back, the average-spend report should count two customers. It should show ¥200 for 李雷's average of 300 and 100, ¥400 (probably his total), and ¥500 for 张三's single repair. Checking ¥200 and ¥400 together pins down that several repairs are grouped per customer and averaged, not listed one by one. Seeding one order per customer would not catch that. I need assertFalse, java.time.LocalDate and List for this, and the class comment should mention the two new reports.